The article detail screen still refers to the old ServiceMainProvider type and a short-package InputConfirmListener import, so it no longer builds next to the other callers of the "/User/ServiceMain" route. It should compile and keep pushing the edited user (punit id and address) to the user service.

Right now, after setting punitId and punitAddr on the user, the activity fetches "/User/ServiceMain" through ARouter, casts it to ServiceMainProvider, and calls updateUser. The App class, HomePresenter, AccountPresenter and UserInfoPresenter now cast that same route to com.eltenor.tenement.platform.user.service.UserService, so this cast is the one left behind. The InputConfirmListener import also has to point at com.meltevel.community.common.dialog.listener.

I'll keep the call going through ARouter by path, the way the other callers do, and only change the cast and the imports. I'll write the fully qualified name because a different UserService, userapi.UserService, is imported elsewhere, and a short name could clash. One open question: UserInfoPresenter now calls saveUser where it used to call updateUser, yet I'm keeping updateUser here. I still need to check that UserService really exposes updateUser with the same meaning. If the route resolves to something else, the cast throws right here, so a test should open the detail screen, trigger the update, and check that the stored user carries the new punitId and punitAddr.